The ad layer uses several names for the same two things. The ad network contract and the placement identifier are spelled differently in each provider, in the mediator, in the banner scaffold and in the activity, so the pieces do not fit together cleanly. I want one provider contract and one placement type used everywhere, with no change in how ads load, show or respect consent.

Today AdMobProvider implements AdProvider2, and its createBanner, loadRewarded and loadInterstitial take a Placement. Other parts of the ad layer use different names for the same ideas. AdMediator is typed against AmazonAdvertisingProvider, BannerScaffold and RouteContent pass a BannerPlacement, and MainActivity injects AdProvider2. These parallel names describe one contract and one enum, so callers and implementations drift apart. I am settling on AdProvider as the single interface and AdPlacement as the single placement type. Typealiases or adapters would only keep the duplicate names alive, so I am renaming at every use site instead.

In this file, only the supertype and the three parameter types change. The bodies stay as they are: the canShowAds gate, the empty single-cell holders, and the consent delegation. The one spot I need to check is Configs.units.getValue(placement). Its map has to be keyed by AdPlacement now, and because getValue throws on a missing key, every placement that reaches this provider must have an entry. That probably means BANNER_PLAYER, BANNER_DOWNLOAD and MREC_PLAYER_PAUSE. WebAdProvider's when over MREC_PLAYER_PAUSE, AdPresenter, WebAdConfig's doc and MainActivity's injection all need the same renames. The DI bindings also need a look so that AdProvider resolves to the mediator.

Tests should pin three things. First, each placement resolves a unit id without throwing. Second, the providers still return null before READY or when consent forbids ads. Third, the mediator still picks the same delegate as before.